The user-comment presenter for a massagist's page no longer compiles against the rest of the project. Its view contract, MassagistUserCommentView, now exposes the massagist id, comment type, swipe-refresh layout, status layout, recycler view, adapter, load-more helper and page info through getter functions instead of properties. The shared subscribe helpers also name their success callback differently from what this presenter passes. The presenter needs to be brought in line with both so the comment list loads, refreshes, pages and shows its empty state as before, and the module builds again.

Right now MassagistUserCommentPresenter reads everything from the view as properties: view.massagistId, view.type, view.pageInfo, view.swipeRefreshLayout, view.multipleStatusLayout, view.quickAdapterHelper, view.userCommentAdapter and view.userCommentRecyclerView. getUserCommentData builds the request map from the id, status and current page with a page size of "10". It then chooses a subscribe helper by requestType: 0 for the default, 1 for the complex layout, 2 for swipe-refresh and 3 for load-more. Each call passes its result lambda as onNext. composeUserCommentData sets totalPage from the pager, or 1 when the pager is missing. On the start page an empty list clears the adapter and adds the empty view; on later pages it marks loading as finished.

The interface has changed so that each of those members is a get…() function. Property syntax will not resolve on a Kotlin interface that declares functions. The sibling RefundManagePresenter now passes onSuccess to subscribeComplexLayout, subscribeSwipeRefreshLayoutRefresh and subscribeLoadMore, so the helpers probably take onSuccess now and not the old names. I will therefore switch every view access to the getter call and rename the callback argument to onSuccess in all four branches, including subscribeDefault. That name for subscribeDefault is an inference from the other helpers and needs a check against its signature. I could instead re-add properties on the fragment or give the interface default members. That would split the contract in two, and other presenters such as MassagistOldPresenter and MassagistChildPresenter are already moving to getters, so I follow them.

Behaviour must stay exactly as it is. The map keys, the page-size value, the branch-to-helper mapping, the null-check let around composeUserCommentData, the fallback of 1 for totalPage and the empty-state logic all stay untouched. RefundManagePresenter renamed the load-more argument from qah to helper, but I pass arguments here by position, so that rename does not affect me. Only the callback name is passed by keyword. MassagistUserCommentFragment has to implement the new getter functions; I need to confirm it does and that no Kotlin property clashes with a getX() signature.

A test should mock the view and confirm the request map carries massage_id, status, page and page_size "10" from the getters. Empty data on the start page should clear the adapter and add the empty view. Empty data on a later page should set trailingLoadState to NotLoading(true), and a missing pager should leave totalPage at 1.